Null-argument checks across the codebase go through several differently named helpers. This serializer's deserialize and serialize use l26.K, while other classes use l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks or CommonUtils. That makes the intent hard to read and the behaviour hard to trust. All such checks should go through the standard Kotlin runtime null-parameter check, with the same parameter names reported as before.

In this serializer, deserialize checks its decoder argument and serialize checks its encoder and the cast model value. Each check calls l26.K with the parameter name ("decoder", "encoder", "value"). What l26.K does is unclear from its name alone. Other classes reach for differently named helpers for what looks like the same job. I want every call to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known, documented check. That way readers and tools can recognise it right away. I'm keeping each call site, in place and in order, before the descriptor and composite encoder or decoder are touched. I'm not removing the checks or inlining plain Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

The same swap has to happen in many other files: reducers, intents, iterators, writers, the painter and the map callback. Each needs the Intrinsics import. One file, which uses CommonUtils rather than the call, still needs its import checked. Afterwards the old helpers may have no callers and can probably go, but that needs a look. A test should pass null for decoder, encoder and value and check that the exception names the right parameter.